Several Robolectric test classes reset the app's static state (the unlock flag, the pending next episode, the page cache, search mode) by hand in their setup, and not all of them reset the same fields. Tests in one sandbox can then see state left behind by earlier tests. Every test that starts the app signed in on a TV should begin from the same clean state.

Today VodPlaybackTest and ExoPlayerPathTest each clear Spark.unlocked, Spark.nextEpisode, AppFlags.pageCache.entries and AppFlags.searchMode. VodPageTest skips nextEpisode. LiveTvFragmentTest and PlaybackTest only clear unlocked. All of them then call TestHost.signedInOnTv. These statics outlive a single test inside one Robolectric sandbox, so a test that leaves the app unlocked, with a queued episode, cached pages or search mode on, can change what the next test sees. Which fields get reset depends on which class the test is in.

Every one of these tests already goes through signedInOnTv, so I'll do the reset there, before the activity is built, and drop the per-class copies. That makes it impossible to forget a field in a new test. I considered a shared JUnit rule, but that would still need each class to opt in. The LiveTvFragment counters (favHintCount, restrictedHintCount, currentChid) stay in the classes that use them, since they belong to those tests' own concerns. ExoPlayerPathTest then no longer needs the AppFlags import, and TestHost gains it. A useful check is that each test passes on its own and also when run after one that unlocks the app or turns on search mode.